The stream downloader breaks when the first chunk it reads has no frame header. It records whatever bytes lie past the scanned data as "the" header, or fails outright. A header-less chunk should still go through, and the real header should be taken from the first chunk that has one.

Right now, when `firstFrame` is still null, the code copies four bytes from `buf` at `pos` and treats them as the header for good. When the scan finds no header in the chunk, `pos` probably ends up at `count`. Those four bytes then lie past the valid data: stale buffer contents, or an out-of-range index if `pos` is near the end of `buf`. Worse, that junk is stored and appended to every later chunk.

I want to capture the header only when `pos < count`. Until then, I'll append four zero bytes through a local `header`. I could skip the trailing four bytes entirely, but I keep `result` at `pos+4` for every chunk, since consumers probably expect that fixed layout. `count - pos` stays as it is.

One thing still needs a look: whether `pos` can fall within three bytes of the end of `buf`, because the copy would then still overrun.

A test should feed a first chunk with no header and expect a `pos+4` result ending in zeros. It should then check that the next chunk that does carry a header sets `firstFrame`, and that every chunk after it reuses that header.